The list adapter behind our selection dialogs is called ContentAdapter2. That name says nothing about its job and sits too close to ContentAdapter. Anyone reading the device-list, language, single-choice or selection dialogs has to open the adapter to learn what it does. It should have a name that says it drives highlighted-choice lists, and every place that uses it should use that name.

DeviceListDialogFragment keeps a ContentAdapter2 field and builds one from items, selectedIndex and an ActionCallback with kind 5. The same class backs the selection, single-choice and language dialogs, and the movie credit grid. PositionClickListener, ItemFocusListener, ContentFocusListener and ScaleTouchListener all hold or cast to it. The constructors do not tell you much: one takes (items, selected, callback) and another takes a bare int kind. What the rows share is that a selected index is highlighted and a pick is reported back. So I am renaming the class to say that, rather than splitting it by kind, which would be a much larger behaviour change.

This is only a rename. In this fragment I change the import, the field type and the constructor call. Arguments, callback kind, layout manager and the scroll to selectedIndex stay as they are. The other users need the same change, including the casts in ContentFocusListener and the doc comments in OptionCallback and PositionClickListener. There is no behaviour to test, so a clean build plus opening each dialog is enough. I still need a project-wide search for any leftover ContentAdapter2 references.